Several self-claims call sites still get their server method names and preference keys from shared constant holders. This screen's deposit-bank lookup is one of them. Each call site should carry its own literal value, so those constant entries can be dropped without changing what goes out over the wire.

Today gogetDepositBankDictionaries builds its request map by passing SystemConstant.GETDEPOSITBANKDICTIONARIES to URLConstant.getSelfClaimsParameter. It then adds bankCode, cityCode and deviceAppId. I want the method name written out at the call site as "GetDepositBankDictionaries". That matches what the other call sites are doing: UploadAccidentVehicleResource, GetPolicyInformationByReportId and GetSelfSurveyFlowConfigurer are all written as literals. I am doing it as one consistent inline literal rather than a new local constant, so the files stay uniform.

The risk is a silent mismatch. If the literal differs from the value the constant held, even in case, the server gets a different method name. I still need to check each literal against its old definition before the entries go away. The SystemConstant import is the only use of that class in this file, so it becomes unused and goes too. Nothing else in the request changes. A test should check that the built map carries "GetDepositBankDictionaries" as the method and still includes bankCode, cityCode and deviceAppId.